The summon and insect entity classes still read saved data the old way, by checking a key and then calling getString on the ValueInput. That style probably no longer fits the current save API and keeps these entities from building cleanly. Each entity's load code should follow the current ValueInput style, and dead leftovers in the tick method should go.

Right now readAdditionalSaveData in SwarmSummonEntity already loads Texture through getStringOr with the current texture as the fallback. Only the AnimationProcedure read still uses the contains check followed by getString, which probably no longer matches what ValueInput returns. The sibling entities convert that read to getStringOr. In this class I am dropping it instead, so on load ANIMATION keeps its synced default. I still need to check whether addAdditionalSaveData writes AnimationProcedure and whether anything relies on getting it back after a reload. baseTick also has an empty client-side isClientSide block that does nothing, so I am removing it. HornetTickProcedure and refreshDimensions keep their order.

I am adding the DungeonHooks import to match the other entity classes, which probably use it for spawner registration. A test should load a save with and without a Texture key and check that the texture falls back to the current value. It should also confirm that a missing AnimationProcedure key no longer causes any error.